This details fragment attaches its child fragments (the related-operations list and the details-transactions list) by building BackStackRecord objects directly and calling unclear single-letter methods on them. It relies on internals of the fragment library rather than its public transaction API, which makes it fragile across library updates and hard to read. Its StringUtils2 import also points at the checks package rather than strings. The screen should attach the same child fragments into the same containers through the supported API and compile against the right utility package.

Today, in two places, the fragment gets getChildFragmentManager(), constructs a BackStackRecord from it, calls d(containerId, fragment, null), then g(false). One place puts the related-operations fragment into relatedOperationsContainer after handing it the parent nested scroll view. The other puts the DetailsTransactionsAdapterFragment into DetailsTransactions_container. From the arguments, d reads as a replace into a container with no tag, and g(false) as a plain commit. The same pattern appears in BiometricManager, where a g(true) call sits next to executing pending transactions and becomes commitAllowingStateLoss. So here false probably means state loss is not allowed. The fix I want is the obvious public one: fragmentManager.beginTransaction(), then replace with the same container, fragment and null tag, then commit().

I keep commit() rather than commitAllowingStateLoss() so the state handling probably stays as it is now. If this code ever runs after state is saved, commit() throws, which I believe the current g(false) does too. I only change the import to FragmentTransaction. I also repoint StringUtils2 to the strings package, as the other callers do. Whether FragmentTransactionUtils.beginTransaction, used by other screens, returns the right type still needs a look. A check should confirm that both child fragments appear in their containers on this screen, and that the related-operations list still scrolls inside the parent NestedScrollView.